Ads can currently be switched off for one specific app version through the ad config, alongside the global switch. We no longer want per-version shutoff. Only the global "ad closed" setting, or a missing config, should turn ads off, so every version behaves the same under the shipped config.

Right now `ConfigManager.isAdClosed()` returns true in three cases. The first is when `config` is null. The second is when `config.isAdClosed()` is set. The third is when `getClosedVersionCode()` is positive and equals the `versionCode` stored through `setVersionCode`. That last rule is the one I'm dropping. `isAdClosed()` will only check for a null config and the global flag. I'm also removing the `closedVersionCode` field and its getter from `AppConfig`, because nothing should read it anymore. I'll keep `setVersionCode` and the `versionCode` field, since AdManager still records it before loading config and it may be used elsewhere. Its javadoc needs updating so it no longer says it can close ads. A shipped config that still contains the old key is probably fine, since Gson ignores unknown fields, but I should confirm that.

For tests, I want a flow test that runs with the shipped `ad_config.json`. It should check that the launch, banner and startup ads appear. It should check that the Mine-tab full-screen ad follows its interval. It should also check that `showCommonAd` shows its dialog on the first call and completes immediately on the second call.